The network-availability helper is called `NetworkUtils2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Callers across the app should refer to it by a name that states its purpose, with no change in behaviour, so the code reads clearly and new callers pick the right helper.

In `BaseUserCenterFragment`, the connectivity check calls `NetworkUtils2.isNetworkAvailable` on the activity's application context, and only when `activity` is non-null. Otherwise it falls back to false. The same static call shows up in many places: the firmware retry action and fragment, search, support, problem list and detail, profile, the big-data uploader, and the Java feedback binding. The problem is the name, not the logic. I'm going with `NetworkAvailability`, which states what the helper answers. I'm not adding a deprecated alias, because that would leave two names in use.

Every caller has to switch in the same change, Java callers included, or the build breaks. A plain rename shouldn't touch the nested null checks or the context each caller passes. Behaviour shouldn't change, so the existing checks and a full build should be enough to confirm it. Callers in files I haven't gone through still need a look.